On the main screen, the 5-second news rotation keeps running after the activity is destroyed. It can also stack up if the rotator is created more than once, so the news scrolls erratically or touches a dead view. Separately, the image-based category search leaves the "Cargando rubros" progress dialog on screen forever if home data is missing or the search throws, and the error is silently lost. Both should clean up properly.

`createRotadorNoticias` builds a new `CountDownTimer` of 5000 ms and assigns it to `countDownTimer`. Its `onFinish` restarts the same timer, so it loops for as long as the adapter has items. Nothing cancels it. `onDestroy` clears `mainHandler` callbacks, but a `CountDownTimer` keeps its own callbacks, so the loop survives destroy. Calling `createRotadorNoticias` again replaces the reference and orphans the old, still-running timer. The fix is to cancel any existing timer before assigning a new one, and to cancel it in `onDestroy` next to the handler cleanup. Safe calls cover the case where it was never created.

In the rubros image search, `showProgressDialog` runs first. Then the elvis `return` on a null `respGetHomeComprador?.rubros` exits with the dialog still visible. The empty catch does the same on any exception. I'll hide the dialog in that early-return branch and in the catch. I'll also record the exception to Crashlytics rather than swallowing it; I still need to confirm that `FirebaseCrashlytics` is imported in this file. I'm leaving the success path's dialog handling as it is.

Tests should check that after destroy the rotator stops advancing, and that calling create twice gives a single 5-second cadence. They should also check that the progress dialog is dismissed when home data is null or `searchRubrosImage` throws.